Three Robolectric test classes (AppSettingsTest, MainViewModelTest and SettingsViewModelTest) each carry their own copy of the same setup. Each registers the external-storage documents provider before every test and has a private helper that creates a folder in shared storage and returns the tree Uri a folder picker would hand back. The copies are identical. If how the tests fake a picked folder ever changes, someone has to edit all three and keep them matched. I want that setup written once, shared by every test that picks folders, with each test's behaviour left unchanged.

Today each test class has a @Before method named registerDocumentsProvider. It calls Robolectric.setupContentProvider with ExternalStorageProvider and its AUTHORITY. Each class also has a private folder(name) function. That function makes the directory under Environment.getExternalStorageDirectory() and returns DocumentsContract.buildTreeDocumentUri for that authority and name. The bodies are character-for-character the same in all three classes. The tests then pass those Uris into replaceOpenPath and replaceSavePath, and check persisted grants or resolved paths.

The fix is to move both pieces into one shared test-source file in package app. It will hold a top-level registerDocumentsProvider() function and a documentFolder(name) function with the same bodies. I prefer top-level functions to an abstract base test class because these classes already use RobolectricTestRunner directly and share nothing else, and importing two functions costs less than an inheritance chain. A JUnit rule is another option, but the folder helper is a plain factory and needs no lifecycle, and registration only has to happen before each test. A @Before method that delegates does that job well enough.

There are a few things to handle. Each class keeps a @Before method, but it can no longer be called registerDocumentsProvider. A member of that name would shadow the imported top-level function and call itself. I'll name it servePickedFolders and have it delegate to the shared function. The helper becomes documentFolder so it doesn't collide with local variables like `val folder` in SettingsViewModelTest, which reads documentFolder("Pictures") into a variable called folder. Imports need tidying too. Each class drops android.provider.DocumentsContract, ExternalStorageProvider and org.robolectric.Robolectric, and SettingsViewModelTest also drops Environment. The classes that still use File or Environment elsewhere keep those imports. The one in package com.none.tom.exiferaser.main.business keeps Environment, and java.io.File stays where it already appears.

Nothing under test changes, so the existing assertions are the check. The grant triples after replacing or resetting folders, the revoked or deleted folder resolving to empty, and the view models routing picked and chosen images to the open and save folders should all still pass. The Uris they compare against come from the same construction as before.